BookDao builds its book insertion adapter from an unrelated, unclearly named class in a WorkManager model package, handed the DAO, the database and a numeric selector. It is hard to read or check which table and columns are written. Book inserts should go through a dedicated adapter whose SQL and bindings can be read directly in the book DAO code.

Today BookDao types __insertAdapterOfBookEntity as androidx.work.impl.model.b_2 and creates it with (this, database, 9). The class appears to switch on that integer to decide what it inserts, so nothing in BookDao states which query runs or how a BookEntity maps to columns. I want a book-specific subclass of the Room insertion base h_2 that takes only the database. Its query would be an INSERT OR REPLACE into `book`, and it would bind all 38 columns itself, writing the cover's vert and horz as NULL when the cover is absent. That keeps the replace-on-same-bookId behaviour the DAO probably relies on. The three BookStatement instances in init stay unchanged.

With the new adapter BookDao no longer passes itself, so the old package's imports can probably be dropped. Other DAOs that still use b_2 need a look. A test should insert a book with a cover and one without, confirm that the vert and horz columns come back NULL for the second, and confirm that inserting again with the same bookId replaces the row.